When a failed Taboola reply removes the recommendation block from an article body, or a landing page drops rows, the rows after the removed block can show the wrong content. Each row should keep showing its own content after earlier rows are taken out.

Right now getItemViewType in ArticleAdapter returns the adapter position. PhoneArticleAdapter and TabletArticleAdapter use viewType as an index into viewModel.getArticleItems() in onCreateViewHolder and fill most content there. removeRecommendedContent removes five items and calls notifyItemRangeRemoved, so the positions after the block shift down. A later item then maps to a view type whose holder was built for a different item. I considered binding content in onBindViewHolder, but the holders rely on one-shot setup at creation. So I'll make the view type identity-based instead. On the first getItemViewType call I snapshot the items into rows. Each item's view type is its indexOf in that snapshot, and onCreateViewHolder reads rows.get(viewType). indexOf uses equals, so items that compare equal would probably collapse to one view type. Items added after the snapshot would give -1, which is worth a look.

The span cache is keyed by view type now, so it stays correct after removals. The ad map is still keyed by position, and I'll update the comments to say so. AssetLandingPageAdapter has the same pattern and needs the same snapshot. For tests, I'll scroll an article to its end, call removeRecommendedContent, and check that the Taboola view is gone and that the related-story headings still show. A landing-page test should check that the rows after a removed recommendation row keep their own views.